When I open the 科室 filter from the doctor list, every department row shows the hospital picture, as if it were a list of hospitals. Department rows should show only the department name, with the picture hidden. The hospital picker should keep its icons. This matters because the mixed-up rows look broken, and they suggest the picker has loaded the wrong kind of data.

In DoctorHosipitalDepartActivity.onCreate, initView() runs right after setContentView. That is before mType, mIsExpert and the current hospital, section and title ids are read from the intent. So whatever initView sets up that depends on the type sees the default mType, which is 0. It probably builds the list adapter that decides whether a row's img_icon is shown. Every picker then renders as the hospital one, and department rows get the hospital picture. The simplest fix is to move the initView() call after the intent extras are parsed and before the mType switch that sets the title and hint. I prefer that to passing the type into initView or fixing the visibility later in the adapter, because the order is the only thing wrong here. I still need to check that initView doesn't rely on anything the switch sets afterwards.

The test should go through the real path. Store one department, sign in, and open DoctorListActivity. Click rl_depart and start the picker from the intent that click produces. Wait until the adapter holds two entries; the first is probably a leading "all" row and the second is 心内科. Then check the title reads 选择科室, measure and lay out the RecyclerView, and assert that img_icon in the department row is GONE.